Inside the anonymous scheduled tasks of the ValtaVex plugin, the round-opening and round-closing code reaches config and the marker list through redundant `ValtaVex.this.` qualifiers. This is noisy and inconsistent with nearby calls such as `getConfig()` and `getServer()`. The wanted outcome is plain, consistent access with unchanged behaviour.

In the repeating task, every online player gets a "1" added to `kelimeoyunulist` and "sayi" set to `n`. In the delayed task, after the give command is dispatched, "sayi" goes back to 0 and `removeIf("1"::equals)` clears the markers. All four of these calls go through `ValtaVex.this.`, while the lines around them call `getConfig()` and `getServer()` unqualified. The qualifier does no work here. The anonymous runnables probably don't declare their own `getConfig` or a field named `kelimeoyunulist`, and the neighbouring unqualified `getConfig()` calls already resolve to the plugin.

So I'm dropping the qualifier on those four calls only. I'm not restructuring the tasks, for example into lambdas, because that goes beyond tidying. Behaviour should stay identical, including the known quirk that with nobody online no round opens and "sayi" keeps its old value. It's worth checking that nothing in the runnable bodies shadows these names. A test should show that a round still opens with markers and the "sayi" value, and that a win still resets "sayi" to 0 and empties the markers.